The MMS receiver still declares its lazy fields and its coroutine scope with the project's own placeholder types: a lazy-mode enum, a lazy wrapper and a managed scope. The other receivers and services are being moved onto the standard Kotlin lazy and thread-safety-mode types and the kotlinx coroutine scope. This receiver should use the same standard types, so the code base is consistent and these fields work with ordinary Kotlin and coroutine APIs.

MmsReceiver holds two public lazy fields, lazyMessageBox and lazyMessageStore. Both are built through FileUtils.lazy with a synchronized mode and an Initializer carrying tags 14 and 15. It also holds a receiverScope, made once per instance by Closeables.createScope from an empty builder. All of these are typed with the placeholder Lazy, LazyMode and ManagedScope from the unnamed package. The sibling receivers and QuickReplyService are switching to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.coroutines.CoroutineScope. If this file keeps the old types, it either stops compiling once those helpers change signature or stays the odd one out.

My plan is only to swap the imports, the enum constant (LazyMode.SYNCHRONIZED becomes LazyThreadSafetyMode.SYNCHRONIZED) and the declared type of receiverScope. The initializer tags and the construction calls stay as they are. I still need to check that FileUtils.lazy accepts LazyThreadSafetyMode and returns kotlin.Lazy, and that Closeables.createScope returns CoroutineScope. Callers that read these public fields through the old types also need a look. A test should confirm that each lazy is resolved only on first access and only once, and that receiverScope is a real CoroutineScope.